The form's text field views no longer build against the current field presenter code, so e-mail, multi-line and single-line text fields can't be shown at all. Each field should again show the hint its form definition gives under the "placeholder" key and keep that hint across parcelling. A text field should fill in its value only when there is non-empty text, while an e-mail field keeps taking whatever value it has. The fields' input type and single- versus multi-line behaviour must stay as they are. Without this, any form with text input is broken.

The base text field view picks its setup by `kind`. Kind 0 is e-mail: input type 32, single line, hint from the `EmailElement`. Kind 1 is multi-line text, and every other kind is single-line text, both taking their hint from a `TextElement`. To get at the element it imports `FieldPresenter` from `app.field.core` and reads the presenter's `model` field directly. The presenter base class now probably lives in `app.field`, and the model is probably reachable only through `getModel()`, so both the import and every `.model` access have to change. I'd rather go through the getter than make the field public again, because that keeps the view tied to the presenter's API and not to how it stores the model.

The view also relies on `placeholder` and `hasValue()` on `TextElement`, and that class needs both. The placeholder is read from the "placeholder" key only when the JSON has it, so it stays null otherwise. It also has to survive parcelling: `writeToParcel` writes it after the base fields, and the `Parcel` constructor reads it back in the same place, right after `super(in, 1)`. `hasValue()` counts both null and empty text as no value, so an empty element leaves whatever the box already shows.

The e-mail path differs on purpose: its value is set even when absent, while the text kinds check `hasValue()` first. I'm leaving that split as it is. `FieldViewAdapter` needs its constructor types updated to match. The two-argument form fixes kind 0, so it should take the mood `EmailFieldPresenter`, and the form that takes a kind should take `TextFieldPresenter`. Otherwise the casts in the base view would fail at runtime with a ClassCastException. Other callers of the old presenter packages still need a look.

Tests should pin down these points:
- For each kind, the hint comes from the element's placeholder.
- Kind 0 gets input type 32 and a single line, kind 1 is multi-line, and any other kind is single line.
- A text element with empty or null text does not overwrite the box.
- A `TextElement` with a placeholder comes back from a parcel round trip with both its value and its placeholder intact.